The price row composable in PriceContent, and the charge list and station route screens beside it, read composer state and font weights through short, unexplained members: `composerImpl.P`, `composerImpl.O`, `T0.l.c`, `T0.l.f` and `T0.l(700)`. Anyone reading or changing the node-emission code cannot tell what these mean without digging elsewhere. They can also break quietly if those members shift. I want these call sites to use the public Compose names for the compound key hash, the inserting flag and the font weights. The rendered UI and the node behaviour must stay exactly as they are.

Each layout node in PriceContent is emitted by hand. The code calls startReusableNode, then creates the node when the composer is inserting and reuses it otherwise. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, and it closes with endNode. Right now the key hash comes from `composerImpl.P` and the inserting check is `composerImpl.O`. The text styles pass `T0.l.c`, `T0.l(700)` and `T0.l.f` as weights. These short names are unclear. From how they are used, `P` is the compound key hash, `O` is the inserting flag, and the `T0.l` values are font weights. The sibling files use the same pattern and need the same treatment.

The fix is to name things by their public Compose meaning. That means `compoundKeyHash`, `inserting`, `FontWeight.Normal`, `FontWeight(700)` and `FontWeight.Bold`, fully qualified like the other androidx references in this file. I am mapping `T0.l.c` to Normal and `T0.l.f` to Bold. That is probably right, but I should confirm it against wherever `T0.l` is defined. If `c` or `f` were a different weight, the text would change visibly. `T0.l(700)` clearly becomes `FontWeight(700)`, which is also what Bold is.

I am keeping the rest as it is. I could fold the hand-written node steps into a Row or Layout call, and the repeated structure does invite that. But doing so changes the group structure, and the comments warn that endNode must balance startReusableNode. So I keep the statement order and only swap names. The `rememberedValue() != compositeKeyHash` condition stays, and the key hash is still written only on insertion or when the stored value differs. Other unclear names such as `D.z0_2`, `Q.l3_2`, `O0.M_2` and the ClickHandlers helper are out of scope here.

Several other files need the identical substitution, including ChargeListContent, StationRouteContent and RouteCellsContent. Where a file names the composer type `r`, the same properties apply. I should search the project for any leftover `.P`, `.O` or `T0.l` uses on a composer, so that none are left half-converted. The build has to resolve `compoundKeyHash`, `inserting` and `FontWeight` against the Compose runtime version in use.

A test should pin down that nothing observable changes. A screenshot or semantics test of the price row should show the 13.sp label at normal weight, the amount text at weight 700 centred, and the nav tab title in bold on one line. A recomposition test should show that nodes are reused rather than recreated, with no group-stack imbalance.